When a screen sets the drop-down's list and shows an item without the user picking one, the item-change listener never hears about it. The screen then keeps stale state for the shown bank, such as which password fields are enabled. Showing an item should notify the listener just as a pick from the list does.

Right now `setData` with show true only puts the current item's text into the field. The listener is told only in the popup's `onItemClick`, after its own `setData` call. So a screen like the balance inquiry, which opens with "工商银行 (人民币)" already shown, never gets `onItemChange` for it. Its dependent setup, such as the password mode, probably stays whatever it was until the user picks again. The existing test hides this by choosing position 0 explicitly. I'll move the notification into `setData` under the show branch. Then the click handler just dismisses the popup and calls `setData`, and both paths share one place. The notification needs a guard so it fires only when `selected` is at least 0, because a -1 position or an empty list has no item to report. When show is false the field and listener stay untouched, which keeps quiet refills possible. Callers that set show true and also notify manually would now get two calls, so their uses of `setData` still need a look. The test should open the screen without choosing and confirm mode 1 is already applied, with `page_one_password_cx` enabled and `page_one_password_cx2` disabled.